When the device has no network, opening the districts screen or the shops-around list does not reliably tell the user they are offline. The no-network message is followed by, or buried under, the generic failure message. The user should be left with the no-network message so they know to reconnect rather than assume the service failed. A test should cover both screens.

Today `DistrictLoadTask.loadDistricts` and the background path of `LoadShopListTask` check `AppUtils.isNetworkAvailable`. When it is false they call `ActionLauncher.showError` right there with string 2131165639, which is probably the no-network text. Then they leave the result null. `onPostExecute` treats any null result as a failure and shows 2131165199, the generic error. So an offline user gets two alerts, and the generic one comes last and wins. The existing comment in `DistrictLoadTask` even admits the generic error is shown "as well". Raising a dialog from the background step is also wrong in itself; UI work belongs in `onPostExecute`.

I will drop the background-thread `showError` calls and let both `onPostExecute` methods pick the message. If the network is available, they show the generic 2131165199. If not, they show 2131165639. I chose this over suppressing the post-execute dialog when offline because it gives a single alert, shown on the UI thread, in one place. The check runs again at post time. If connectivity drops during a fetch that then throws, the user sees the no-network text. I think that is the more useful message anyway. I will update the comments to match.

The test sets the shadow `ConnectivityManager` active network to null. It launches DISTRICTS and waits until the latest alert is `R.string.no_network_message`. It then resets `ShadowAlertDialog`, launches SHOPS_AROUND, and expects the same message as the latest alert.